In the shop list, switching categories quickly can show goods from a category that is no longer selected. A late reply for the old category still lands in the list, or gets mixed into the new one. Also, when the category tabs are rebuilt after a choice has been made, no tab is highlighted. Only the chosen category's goods should appear, and its tab should always be highlighted.

When ShopListModel builds the category tabs and mChannelId is still -1, it picks the first category, loads it and colours that one tab with main_color. If the tabs are built again once mChannelId is already set, nothing is highlighted. getShopByClassificationIdList passes the live mChannelId to NetworkPackage, and its success lambda always clears or appends mList, whichever category the reply belongs to. So after a quick switch, the slower reply for the earlier category can overwrite or add to the rows of the current one.

I'll take a snapshot of mChannelId when the request goes out. In the callback I'll compare it with the current value and return early from the lambda on a mismatch. I'm not cancelling requests because I'm not sure NetworkPackage supports that. The highlight should follow the rule data.channelId == mChannelId, not depend on the first-time branch. The dropped reply should probably leave mIndex and any spinner state as they are, but I still need to check what the failure and finish paths do. A test should select category A, then B before A replies, and check that only B's goods show. It should also rebuild the tabs with B chosen and check that B is the one coloured.